"Toggle selection" in the address list does not invert the selection. It only flips the rows that are already selected, so unselected places never become selected. Also, some addresses have no formatted text, which can break the same-name check. When reclassifying fails, the user gets no feedback. Toggling should select exactly the other places. A failed reclassify should tell the user and leave the list accurate.

The menu_item_toggle_selection handler loops over `selection` and flips `isSelected` on each entry. Every entry there is already selected, so the result is that everything gets deselected, which is the opposite of what toggle means. Looping over `records`, the full list, and flipping each entry gives a true inversion. The existing `modelChanged()` call still follows to refresh the view. A test should select one place, toggle, and check that its checkbox is cleared while another place is checked. It should then mark the selection as read and confirm that only the others get a review date.

Two smaller issues are nearby. `sameFormattedName` calls `getFormattedAddress().trim()` on both the first element and each item. A null address throws there, so I'll treat null as an empty string on both sides to keep the comparison consistent. In reclassify, the IOException is only logged. I'll report it with `complain` and call `loadAddresses()` so the list shows the real stored state, not a half-applied one.